The iRoute A-to-B ride screen breaks in several ways. Resuming a saved ride crashes when the phone uses a comma decimal separator, such as a German locale. Building the ride graph can throw when the pulse, speed and watt histories end up different lengths. In 32-level mode, only the first half of a route's load profile is doubled and the rest stays at zero. Machine commands can also be lost or cleared by mistake when a tap queues a command while the sender is working. The ride should resume, draw its graph and follow the full route in any locale.

On resume, the screen reads the saved distance index, rounds the distance from GetLaseDistance to two decimals with NumberFormat.getInstance(), and turns the string back into a float with Float.parseFloat. The default NumberFormat follows the device locale. Under German it writes "1,16", and Float.parseFloat only accepts '.', so the resume path probably throws NumberFormatException. I'll pin the formatter to Locale.US rather than rework the rounding. That is the smallest change that keeps the two-decimal behaviour and the text shown in the distance field. IrouteAllViewPage has the same format-then-parse pattern and gets the same fix.

The graph builder loops over pulseList, speedList and wattList. The speed and watt loops are all bounded by the pulse list's length. The comment there even says the three lists must stay the same size, but the history blocks can leave them different lengths. When speedList or wattList is shorter, get(i) runs past the end. I'll bound each of those loops by the smaller of length and its own list's size, in all three branches (over 40, over 20, and the rest). In the thinned branch, each list already uses its own size/20+1 step, so only the upper bound changes. If a list is shorter, its graph string simply has fewer points. I'd rather do that than pad the lists or force them to match somewhere else.

For 32 levels, load is filled from LevelIndex[map] doubled, but the loop only runs to 20, while the array holds 40 entries. The second half of the route keeps the zeros from the initial array, so the machine gets no resistance for half the ride. The loop should cover all 40 entries. The podochange of 8 stays as it is, and the comment needs updating to match.

The command queue is a plain LinkedList. The sender loop peeks, sends commandList.get(c), then poll()s the head, and re-adds A2B2 when the queue is empty. A tap on plus or minus probably clears the queue and adds its own command from the UI thread at the same time. LinkedList is not safe for that. Worse, poll() after such a tap removes the user's new command instead of the one just sent. I'll switch to ConcurrentLinkedQueue and remove the specific value c, so a cleared-and-replaced queue keeps the tap's command. remove with an int argument autoboxes to remove(Object) here, because Queue has no index remove, which is what I want. The LinkedList import goes away, and ConcurrentLinkedQueue and Locale are added.

Elsewhere, IrouteAllViewPage and IrouteDetailPage treat the route as finished by comparing potoindex with the point count instead of an exact float product. IrouteAllViewPage also hands the b7 receiver the right object and only destroys it when a route is actually chosen. The DB adapter closes its cursor after the duplicate check.

The test should set the default locale to Germany and Unit to miles. It should insert a saved ride for a UK route, check that the route page shows "Last distance 1.16 ml", then continue through the detail page. The A-to-B distance field must read "1.16", with no crash. The locale must be restored afterwards. It would also help to cover a short speed or watt history in the graph builder, to show it stops without an index error. A 32-level run should also show non-zero load past entry 20.